The diagnosis picker (SelectDiagnosisActivity) cannot be built or exercised on its own. Its error alert goes through the camera package's DialogHelper, which is not in the build yet because it opens EditQuestionWaitingActivity. The picker should compile and run without that helper. Its error dialog must look and behave as before, so the search-and-pick flow can be tested.

Today showDiagnosisError calls DialogHelper.showCommonBaseSingleButtonDialog with a new CommonDialog, the title "提示", the message and a "确认" button. Its callback launches a coroutine on Dispatchers.Main that waits 800 ms and then gives focus and the keyboard back. The only reason the picker depends on DialogHelper is this one alert, and that dependency pulls in EditQuestionWaitingActivity. Bringing that whole chain into the build just for one dialog is more than the picker needs.

So I build the same single-button alert directly on CommonDialog: set the title, content, single-button mode, the "确认" text and the single-button click listener, then call show(). I keep the delayed focus-and-keyboard body exactly as it is, and I drop the DialogHelper import. The listener is set before show(), so it is already in place when the buttons are built. I still need to check that setMTitle, setSingleButton and the other setters exist on AbstractAlertDialog with these names. A test should start the picker the way the record rows do: with a record_id and a HANDLER Messenger. It should search "高血压", see the single "原发性高血压" row, click it, and then assert that the message's what and DATA come back and that the activity is finishing.